The storage and permission helpers hardcode Android string literals instead of using the framework's named constants: "mounted" for the external storage state, and raw permission strings in the base activity. There is also a stray extra pair of parentheses. The code should read clearly and stay tied to the SDK's definitions.

In MediaStoreUtil, isExternalStorageWritable compares Environment.getExternalStorageState() against the literal "mounted". A comment is needed only to explain that this equals Environment.MEDIA_MOUNTED. Comparing against Environment.MEDIA_MOUNTED directly says what it means and lets me drop the comment. I keep the constant-first equals call so a null state still returns false without throwing. The call to getContentUri also wraps MediaStore.VOLUME_EXTERNAL_PRIMARY in redundant parentheses. Removing them is purely cosmetic.

The same kind of cleanup applies to BaseActivity. There, storagePermission, cameraPermission and readStoragePermission are raw "android.permission.*" strings, and I switch them to the Manifest.permission constants. That file probably needs an import of android.Manifest, which is worth checking. None of this should change behaviour, because the constant values equal the literals. A test only needs to confirm that the writable check still returns true when the storage state is mounted and false otherwise.